The wrong-topic book test covers too little of the screen. It checks only the first question row and that the draft pad's bottom edge fits in the window. Nothing confirms that the second wrong question renders its text, that each row offers its 纠错 (report error) entry, or that the draft's title-bar eraser and pen sit above the pad and actually switch it between erasing and writing. A layout that hides those controls under the pad, or a list that drops later rows, would still pass. The test should catch all of these.

Right now the test seeds book bk-7 with two wrong questions, hq-1 and hq-2, opens the book, and asserts only on the first row's question view, where the text contains "+ 4 = ?". It then opens the draft through tv_topic_draft_book and checks that the pad's bottom, from getLocationInWindow plus its height, does not pass the root view's height. The second row is never examined. Neither is the top edge of the pad, and the pad's pen and eraser modes are never exercised. So a regression where the pad covers the title bar, or where the second row fails to bind, goes unnoticed.

For the list, I want to check the second child of the recycler_view directly. It should show a qt_question_view whose text contains "2 × 5 = ?", and an ll_topic_report_error whose only text is "纠错". I take the child from the RecyclerView itself rather than reusing the row helper, which probably returns just the first row. Once two short rows are laid out, the list probably asks for the next page. The seeded backend needs an answer for that request, so I register an empty wrongQuestionResponseList under the same path with "GET.page=2". I assume the backend keys paged requests that way, and I should confirm it. An empty page also makes sure no extra rows appear, so index 1 is really hq-2.

For the draft, I compare the pad's top against the bottom of iv_eraser, both in window coordinates. The pad must start at or below eraserAt[1] plus the eraser's height. I reuse the existing `at` array, taking the draft's location this time rather than the pad's. A position check alone doesn't prove the buttons work, so I also tap iv_eraser and expect pad.isRubber() to be true, then tap iv_pen and expect it false. This needs assertFalse imported. I use Taps.tap rather than performClick, the same move being made in WrongQuestionBookTest. Taps probably refuses a view that isn't actually shown, which is the point here.

These assertions go after the existing bottom-edge check and before the stroke is drawn. That way the stroke is still made in pen mode and the later draft assertions stay valid. The test now pins down four things: the second row's content and its 纠错 label, the pad sitting wholly between the title bar and the window bottom, and the eraser and pen toggling rubber mode both ways.